After the last exercise in a workout, the Finish screen opens, but the exercise screen stays behind it. If the user goes back to it and taps again, it shows an error toast instead of behaving sensibly. The exercise screen should close once the workout is complete, so it cannot be reached again with no exercises left.

In Start, each tap increments index. When index reaches names.length, the code builds an Intent for Finish, copies extras such as "nm" and "plan", and calls startActivity. The activity itself stays on the back stack with index equal to the length. If the user presses back and taps again, index moves past the end, names[index] throws, and the catch shows a toast. I could bounds-check before indexing, but a finished workout has no reason to keep this screen around. Calling finish() right after startActivity removes it, and Finish then sits where Start was.

The comment about reaching the end also needs rewriting to describe the new behaviour. In the same pass, Finish and Rest only insert the completed day when savedInstanceState is null, so recreating them does not duplicate rows. A test should recreate Finish and Rest and check that the row count stays the same. It should also confirm that a failed share fetch leaves randomStringx null while the dialog stays shown.